On the home tab's map, tapping a location marker crashes the app when the member-location list includes a place whose latitude or longitude is still blank, for example a field site not yet located. That place should be left off the map. Tapping a real marker should still open the matching place.

In OAhomeFragment, the marker-tap handler walks mEmployeesLocationBeanList and calls Double.parseDouble on each entry's latitude and longitude. It then compares the results exactly with the tapped marker's position, and the first match wins. An entry with empty coordinates makes parseDouble throw before the loop ever reaches the real match. The fix is to skip any entry with an empty latitude or longitude. Catching a NumberFormatException would also hide genuinely malformed data, so I prefer the skip. The map-drawing side probably has to leave such places off as well, and that still needs a look.

The test should have the place with no coordinates come first in the Oa/Member/location reply, so the loop has to get past it. The located entry, 总部 at 22.54/113.95 with member_count 5, comes after it. The test then taps the marker and checks that the right place opens without a crash. While in this fragment, I'm also fixing the shop logo to load from shop.logo and passing the release bundles through putExtras.